The plugin's Java callbacks implement and call opaque types like o2.l_2, p2.d, and f2.e_2 instead of the real Kotlin standard library types they stand for. This makes the billing callbacks hard to read and maintain. They should use the ordinary, readable Kotlin interop API, with behaviour unchanged.

ErrorInvokeCallback takes a string message, checks it is non-null, puts it under "error" in a JSObject, answers the Invoke with it, and returns a unit value. Right now it does this through o2.l_2 with a method d, p2.d.e for the null check, and f2.e_2.a as the return value. Those names are unclear, and they tie the class to helpers nobody can read. The matching Kotlin types are Function1.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll use them, swapping the argument order: the value comes first and the parameter name "msg" second.

The callers have to move together. PurchaseCallback calls errorCallback.d, and that becomes invoke. LeafPlugin.queryProductDetails has to accept a Function1. PlayStatusCallback also implements the interface. invoke.d on the Tauri Invoke keeps its name. I considered a narrower custom interface, but Function1 matches what Kotlin lambdas already expect. A test should check that calling invoke with a message answers the Invoke with {"error": msg}, and that a null message throws.